Some code in the grid fragment calls toString() on values that JSONObject.getString already returns as String. This happens when sizing image cells and when showing the server's "msg" in a toast. The extra calls add noise and hide what the code is doing. The cleanup should leave behaviour unchanged.

In the fragment that builds the staggered grid, each cell's height comes from parsing jsub.getString("image_height") and jsub.getString("image_width"). The ratio is then scaled by the screen width. The error branch passes jmain.getString("msg") to a Toast. Every one of these calls ends in toString(), which does nothing on a String. getString already throws for a missing key and returns a String otherwise, so dropping the call cannot change what reaches Integer.parseInt or Toast.makeText. A non-numeric field still throws from parseInt, and a zero width still yields infinity or NaN, just as the nearby comment says. I am keeping the Float.valueOf wrapping and the division as they are, because touching the arithmetic goes beyond this cleanup.

A related redundancy is the cast to LinearLayout in ViewPagerAdapter.isViewFromObject. It is only used for a reference comparison, so comparing view to object directly behaves the same and no longer depends on the page's root type. A test should pin the computed cell height for a known width and height pair, and the toast text for an error response, before and after the edit.